The error-subject screen test only checks the extras on the intent that opens the review screen (record id, lanmu id, two error ids). It never checks that the answer screen actually starts from that intent and shows the right question count. A broken hand-off could still pass, so the test should prove the review really opens and displays its questions.

At present the test grabs the intent that the error screen starts and asserts that key_rid matches rId, that key_lanmuid is 2155, and that key_error_id holds two entries. It then moves on to tapping "重做". Nothing checks that ZYDatiActivity can consume those extras. If that activity read a different key or failed to load the erroneous questions, the test would still be green. The collection screen test has the same gap, so I plan to close it the same way in both places to keep them consistent.

My approach is to build ZYDatiActivity with Robolectric.buildActivity from the captured intent and run setup(). Then I wait with the existing waitUntil/shown helpers until the screen shows the "1/2" counter. That counter follows from the two error ids. Loading is probably asynchronous, so I poll rather than assert right away. The existing assertions on the intent stay as they are, and the redo flow continues afterward unchanged.